Many Robolectric test base classes and individual tests each carry their own copy of the helpers that read a TextView's text by id and the text of the latest toast. The copies drift apart; for example, some Activity variants search the decor view and others call findViewById directly. I want these helpers defined once and shared by every test.

StorePerfTestBase currently declares two protected static text helpers, one taking a View root and one taking an Activity that delegates to the window's decor view. Most other base classes that extend StandInTestBase have the same pair, and several also have a toast() wrapper around ShadowToast. CardsTestBase's copy is an instance method rather than static. JournalsTestBase and two customer tests read from a.findViewById instead of the decor view. Since they all share StandInTestBase, the natural home for one protected static text(View, int), text(Activity, int) and toast() is there. That lets StorePerfTestBase delete its copies and its TextView import.

The decor-view form should be the shared one. Activity.findViewById probably looks in the same window's decor view, so the behaviour should not change for the tests that used it, though that is worth a check. A subclass that keeps a static method with the same signature would hide the inherited one, and a leftover instance method would clash with a static one. So every copy has to go at the same time. After that the whole test suite must compile, and existing assertions that use text() and toast() must still pass.